Two public fields in PhotoViewPager have misleading names. The "aloi" preference flag is called tipsEnabled, but it decides whether the original image loads automatically. The scaleX/scaleY pair holds a finger-to-panel drag offset, not a scale. Readers are misled. Rename them to say what they mean, with no change in behaviour.

Today tipsEnabled is read once from Prefs.getBoolean("aloi", false). It does two things. When it is false, each new slot gets a SlotScaleListener. When it is true, StreamCallbackTask calls slot.loadOriginal() once a preview finishes. Nothing in those uses is about tips, and the class already has showTips and hasPendingTip, so the name invites confusion. The scaleX/scaleY fields are only written and read by ControlsTouchListener. It stores translation minus raw touch position on ACTION_DOWN and adds it back on ACTION_MOVE. That is a drag offset. It also shares its name with View's scale properties.

I'll rename them to autoLoadOriginal and dragOffsetX/dragOffsetY. I'll update ControlsTouchListener, including its doc comment, and StreamCallbackTask in the same change so everything compiles. The preference key "aloi" stays the same, so stored settings still apply. No other references to these public fields exist, so nothing else needs to change. There is no logic change, so a test only needs to confirm that dragging and auto-load behave as before.